The static inflate and bind helpers in PlayerLayoutCtrlBarBottomBtnMicBinding, and in other generated binding classes, get their default binding component through an unclear, opaque call, DataBindingUtil.i(). They should use the standard, readable DataBindingUtil accessor for the default component. That makes the helpers easy to understand and consistent with the other bindings.

Three static helpers in this binding class delegate to the overloads that take a component. They are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind(View). Each gets its default component from DataBindingUtil.i(). The name i() is unclear and says nothing about what it returns. The caller still has to trust that it is the default DataBindingComponent. The companion classes I'm touching, such as AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and AddevActivityResetDeviceBinding, show the same pattern. The comments in ActivityFamilyAddBinding and AddevActivityResetDeviceBinding already describe this argument as the default component from DataBindingUtil.

The fix is to call DataBindingUtil.getDefaultComponent() in each of the three spots. I won't rewrite the helpers to inline the inflation. The explicit-component overloads next to them stay as they are, and only the argument changes, so behaviour should be identical if i() really returns the default component. I still need to check that i() and getDefaultComponent() resolve to the same field before removing i(). The same edit has to be made in every other binding class that calls i(). A simple test should pin that inflate(inflater) and bind(view) keep working and pick up a component set through DataBindingUtil's default.